On the publish-keywords screen, tapping a row's checkbox does not toggle its selection. The listener reacts to the keyword text instead, and it no longer matches the adapter library's listener signature, so it fails to compile. Tapping the checkbox should flip that row's checked state and redraw the row.

ItemChildClickListener overrides onItemChildClick with an adapter parameter typed BaseQuickAdapter<Any, BaseViewHolder>. The listener interface in use now takes a star-projected BaseQuickAdapter<*, *>, so this override no longer matches it. I'm widening the parameter to BaseQuickAdapter<*, *> and dropping the BaseViewHolder import, which is then unused. The body only reads through getItem and calls notifyItemChanged, so the wider type is enough. The item is still cast to PublishKeywordsMultipleItem, and a different row type still throws. The other fragment's ChildClickListener needs the same signature change, plus a cast where it calls addData.

The when-branch matches R.id.keyword. The toggle belongs on the checkbox, so it should match R.id.checkbox. I should check that the keywords adapter registers R.id.checkbox as a child click view; otherwise the listener never fires. A test should tap the checkbox of a row and check two things: checked flips, and only that position is notified.